The cloud news window carries a test-only seam: the path of the device's `/data/tw/navi_name` file is a mutable static so tests can point it elsewhere. The push handler also copies each stored destination under a second set of `wmm*` key names. The AMap navigation URI is built in four places, and all four wrap the address in extra encoding. I want the window to read the device file at its fixed path, records stored with only the push server's own keys, and the AMap URI to carry the address text as the window holds it. The navigation test should cover the app picker and its remembered choice instead of a faked device file.

The window decides which navigation app to start in a few steps. It first tries to read a preferred package name from the first line of the device file. If that read fails, `packageName` keeps its earlier value, which starts out empty. It then looks at which navigation apps are installed. Where more than one is installed, it shows a picker and stores the choice in preferences under "navigtionAppID", so later taps start that app directly. The file path currently lives in `NAVI_NAME`, a package-visible static that is not final. It exists only so the test can redirect it into the app's files folder. That is a hook in production code for a test's sake, and I want the literal path back inside the method that reads it.

Without that hook, the test cannot write a navi_name file. The read of `/data/tw/navi_name` fails in the test environment and `packageName` stays empty, so the window falls through to its install checks. I think that is the behaviour the test should exercise. AMap and Tencent are installed, and tapping navigation reports "20". The picker should then read "请选择导航应用" and show the AMap and WeCar rows while hiding Baidu. Tapping WeCar should start the `com.tencent.wecar.navi.intentapi` action with the `Tnavi://destNavi?loc=22.6098,114.0294` data and close the overlay. On a second navigation tap from the list, Tencent should start straight away from the remembered choice, and the states should stay at "99" then "20". The test's reset helper also stops setting the path, and its `FileWriter` import goes away. Its doc comment should no longer mention a navi_name file.

In the push handler, `withStoreKeys` copies nine fields into duplicate entries before each insert into "NavigationData.json": imei, oem, lat/lng, shareTime, location, business, openId and messageId, copied as `wmmImeiid`, `wmmLatcode` and so on. Both insert sites, the live push and the fetched backlog, should store the record unchanged. The report call after each insert reads `openId`, `messageId` and `shareTime` from the server's own keys, so it does not change. Before I drop the copies, I still need to check that the cloud news list and the window read the server's key names and not the `wmm*` ones. Otherwise stored destinations would come back with empty fields.

For AMap, the URI is `androidauto://navi?...&poiname=` followed by the address, and it is built the same way in four branches. These are the direct pick, the preferred-package branch, the remembered-ID branch and the fallback install check. All four should change together so AMap gets the same text whichever path leads to it. One case deserves a look: the address is joined into the query by plain concatenation. An address containing `&`, `#` or `=` would therefore split or cut the `poiname` parameter. I should check what addresses the server can send before relying on this.

I prefer this to keeping the static and having the test write the file. A device-file path that tests can rewrite risks leaking state between tests, and the picker path is what most installs without a configured preference will see anyway. The old test's check of `poiname` on the AMap intent goes away with the AMap pick. The new test never starts AMap, so it says nothing about how the address reaches AMap.

Other than that, `packageName`, `lngCode`, `latCode` and `address` keep their defaults, and the exception handling around the file read stays the same.